The static factory helpers in the nested builder of VCloudAutomationCenterTemplateOptions each create a new options instance, call the matching instance method, and then pass the result through `VCloudAutomationCenterTemplateOptions.class.cast(...)`. The class already overrides those inherited option methods to return its own type, so the cast does nothing useful. It makes the helpers noisier to read, and there is a comment that only exists to explain it. The helpers should return the instance method's result directly. Their behaviour should stay the same, and the source should be cleaner and easier to maintain.

Today each static helper (inboundPorts, blockOnPort, installPrivateKey, authorizePublicKey, userMetadata, nodeNames, networks) builds a fresh VCloudAutomationCenterTemplateOptions and calls the same-named method on it. It then wraps the return value in `VCloudAutomationCenterTemplateOptions.class.cast`. The comment above the first one says the inherited option methods are overridden in this class to return this type, so the cast "just restates the narrowed type". If that holds, each instance call already has the static type VCloudAutomationCenterTemplateOptions. The cast is a runtime no-op that repeats what the compiler already knows.

The fix is to return `options.inboundPorts(ports)` and the rest directly, and to drop the comment, since it only explains a cast that will be gone. I prefer this to other options, such as a plain `(VCloudAutomationCenterTemplateOptions)` cast or a generic helper. Those would still restate the type, and the covariant overrides already give the exact type needed. I'll leave overrideLoginUser and any helpers after it alone unless they use the same pattern.

The main risk is that one of these methods is not actually overridden with a covariant return type. Then the call would return TemplateOptions and the file would fail to compile, so the compiler checks this for me. I still need to confirm that each of the seven has an override in this class returning VCloudAutomationCenterTemplateOptions. Runtime behaviour should not change, because the cast never fails on an object built as this type. Tests that call the static helpers should check two things: the returned object is a VCloudAutomationCenterTemplateOptions, and it carries the value that was set, such as the inbound ports, the port and seconds passed to blockOnPort, and the networks.